StateSaver keeps its AppCompatActivity in a public field named "presenter", which misleads readers into expecting a presenter object rather than the activity itself. The field and constructor parameter should carry a name that says what they actually hold, so the code reads plainly.

StateSaver is a SavedStateProvider that holds the AppCompatActivity it was built with, under the name presenter. Its saveState creates an empty Bundle, calls getDelegate().getClass() on that object only as a null check, and returns the bundle without writing anything to it. Nothing about the stored value is a presenter. It is the activity, so the name misleads anyone reading saveState. I rename the field and the constructor parameter to activity. The only other use inside the class, the null-check call in saveState, has to change with it. This is purely a rename, and saveState behaves the same afterwards.

Because the field is public and final, any code outside this class that reads presenter probably exists somewhere and needs a look so it can be updated. I keep the field public rather than narrowing its visibility so that no other callers break.

No new test is needed. If one exists, it should only confirm that saveState still returns an empty bundle.